The base fragment, like the base activity, refers to QMUI, EventBus and ButterKnife members by short names such as e_2, c, N, Y and ButterKnife.b. These names are unclear and probably do not match the libraries' public APIs, so the base classes and their subclasses cannot be built or relied on. The base fragment should use the libraries' real class and method names. It should also share one setup-hook name with the activities, so that every screen overrides the same method. View binding, setup, lazy loading and EventBus cleanup must keep working as they do today.

Right now the base fragment extends QMUIFragment and overrides two methods named N and Y. I read them as the view-creation and view-created hooks, because N inflates getLayoutId, binds with ButterKnife.b and calls initViews, and Y calls lazyLoadData while firstLoad is set. The dialogs are typed as e_2 and built through e_2.a with calls to f, g and a. onDestroy checks c.c().j(this) and then calls c.c().r(this). None of these names reads as the published API of QMUI, EventBus or ButterKnife. If the overrides don't match real superclass methods, @Override fails, or worse, the hooks never run.

The fix is to write these in the real vocabulary. The dialogs become QMUITipDialog built through its Builder with setIconType, setTipWord and create, keeping the icon type value 4. EventBus.getDefault().isRegistered and unregister replace the c calls. The binding call becomes ButterKnife.bind(this, view), and the overrides become onCreateView and onViewCreated, each still calling through to super where it did before. I could keep the odd names and add thin wrappers, but that only hides the mismatch. Using the real names is the only way the overrides line up with QMUIFragment.

I also rename initViews to initView here. BaseActivity is moving from initData to initView, and its subclasses from getLayoutResId and initViews to getLayoutId and initView, so one hook name across fragments and activities avoids overrides that silently stop being called. The comments about ordering need the new name too. The order itself must stay the same: activity is assigned, the layout is inflated, views are bound, and only then is initView called. Any fragment subclass that still overrides initViews will need updating, and that still needs a look across the project.

A test should check three things. First, a subclass's initView runs after binding, with its bound views non-null. Second, lazyLoadData runs once on the first onViewCreated, and firstLoad is cleared only after it returns. Third, onDestroy unregisters from EventBus only when the fragment is registered, and clears the dialog references. It would also help to check that the loading dialog is dismissed after the delay that showLoadingDialog posts.